Network service descriptors break in a few edge cases. When two descriptors both have a null service name, the name comparator says each sorts before the other, which breaks the comparator contract. If starting a resolve throws, the exception is swallowed and the descriptor stays "resolving" forever, so no listener ever hears that the resolve ended. A "mech-count" record that is not a number throws out of the getter instead of reading as absent. Each of these should behave consistently: a stable ordering, a failed resolve reported as a failure, and a non-numeric count treated like a missing one.

Right now nameComparator returns -1 whenever the left name is null, even when the right name is also null. So compare(a, b) and compare(b, a) both come out negative, and a sort can misbehave or throw. When only the right name is null, it calls r.serviceName.compareTo and hits a NullPointerException. I want nulls first and consistent: both null gives 0, left null gives -1, right null gives 1, and otherwise the existing descending comparison of r against l.

In _startResolve, the catch around nsdManager.resolveService is empty. The comment admits that isResolving stays true until a callback or clear(), and no callback comes after a throw, so later resolves are skipped as "already resolving". A new descriptor with no service info probably hits this. Instead of just resetting the flag, I'll call onResolveFailed with NsdManager.FAILURE_INTERNAL_ERROR. That runs the same state update and listener notification as a real NSD failure, so callers see one path. While I'm in onResolveFailed, I'll read the weak listener reference once into a local. Calling get() twice can return null the second time if it is collected in between. The DiscoveryListenerWrap callbacks get the same single read.

For the mech-count getter, Integer.parseInt on arbitrary record text can throw NumberFormatException. I'll catch it and return -1, the value already used for no info or no record, and update the comment to match.

Tests should pin down two things. A descriptor built with null service info, when asked to resolve, should notify its listener once and end with getIsResolving false. Keep the listener strongly reachable during the test, since it is held weakly. Sorting a null-named descriptor with a named one should put the null first. A non-numeric mech-count returning -1 is also worth covering if it's easy to set attributes in the test setup.